The shared view-model base class's coroutine and loading helpers have names like `goScopeDefault`, `goViewModelScope` and `isShowLoading()` that read oddly and don't follow Kotlin's launch conventions. The KMM view models should move to clearer, conventionally named helpers so the code is easier to read and keep consistent.

DeleteReviewViewModelKmm starts both deletions, `deleteProductReview` and `deleteAutoDestReview`, through `goScopeDefault`. Each one calls its repository with `navParam.reviewId` and emits `_closeDeleteSuccessfully` on success. The helper is being renamed to `launchDefault` in the base view model, presumably to match `launch`. This is a pure rename, so the only edit here is the call site. The lambdas, the repositories they call and the success and failure handling stay the same. I keep it a rename and don't add a deprecated alias, because an alias would leave two names for one helper.

The rename has to reach every subclass at once. Labeled returns like `return@goScopeDefault` must become `return@launchDefault`. `goViewModelScope` becomes `launchViewModelScope`, and it should probably still return the Job, since the timer in the auth view model stores it. `isShowLoading` becomes `loadingState`. Some callers use it as a function and others as a property, so I need to check each one. Compiling the shared module is the main check. Existing tests that emit on successful deletion should still pass unchanged.